Video previews should show download progress in a dialog, with the current percent as text, and close that dialog once the download finishes. The video preview tests never check this, so a progress dialog that shows the wrong number or stays open after the download ends would go unnoticed. Add coverage for both.

The video preview test opens the activity and checks the player: volume is 0 and the repeat mode is REPEAT_MODE_ALL. It never exercises download progress. The view model reports progress as a DownloadState(192) carrying "key_download_percent". After the related change, it only posts that state when the content length is known (fileSize > 0). A real download through the test server therefore might emit no percent at all. So I will not start a real download. I will call the activity's updateState directly with a state I build, which keeps the test deterministic. I still need to check that updateState is reachable from the test and that the DownloadState extras I fill are the ones the activity reads.

The test should send a 192 state with 45 percent, take the newest dialog from ShadowDialog, and assert that its R.id.progress_number TextView reads "45%". That pins both the number and the percent sign. It should then send DownloadState(200) and assert that the same dialog is no longer showing. The test needs imports for TextView, DownloadState and assertFalse. Whether other end states, such as failures, also close the dialog still needs a look.